SDKRegistInfo carries a long list of accessors that nothing in the project calls. There are getters for fields like pwdComplex, areaId, fixedPhone, contact, address, hardwareCode, hardwareName, idCard, smsCode and ticket, plus setters for appVersion, province, countryCode, city, userType, signature, avatarUrl and gender. The class should expose only the accessors that are actually used, so its real surface is clear and easier to maintain. RegistInfo has the same problem with its unused setters and needs the same cleanup.

SDKRegistInfo today has a getter for almost every field and setters for many of them. Most of these look unused. The registration flow probably fills the object some other way, through the constructor or a builder, and reads back only a handful of values. The dead accessors make it look as if callers may mutate province, city, gender, avatarUrl and so on, and as if hardware or contact details are read downstream. I can't confirm either from this class. My plan is to drop only the accessors with no callers. That means the getters for pwdComplex, areaId, fixedPhone, contact, address, hardwareCode, hardwareName, idCard, smsCode and ticket, and the setters for appVersion, province, countryCode, city, userType, signature, avatarUrl and gender. I keep the fields and the setters still in use, such as setIdCard, setSmsCode and setTicket, plus the getters that are read.

I prefer deletion to deprecation because the class looks internal. Before removing each method I still need a project-wide search. Reflection-based or JSON serialization that relies on getters deserves a look, since dropping getIdCard or getTicket could silently change the serialized output even though the fields remain. RegistInfo gets the matching cleanup of its unused setters for email, areaId, fixedPhone, contact and address. A test should check that serializing a populated SDKRegistInfo still yields the fields the server expects, and that the build compiles with no remaining callers.